The video screen leaks database cursors. Each time it looks up a video's MediaStore content URI, whether the lookup finds a match or not, the cursor is left open. Repeated lookups can exhaust resources and trigger strict-mode warnings. A second problem: when a file rename fails, the screen still goes on with its post-rename steps as if the rename had worked. Both should stop.

Two helpers query MediaStore for a video's `_ID` and build a content URI with `ContentUris.withAppendedId`. Both return straight from inside the `cursor.moveToNext()` branch without closing the cursor. When there is no row, they fall through to `return null` and the cursor is still open. I'll close the cursor once the id has been read and before returning the URI. I'll also close it on the no-match path when it is non-null. A try/finally or try-with-resources would be tidier, but explicit closes keep the edit small and match the style already in the file. Edge cases are a null cursor, which only needs to reach `return null`, and an empty result, which must still close.

In the rename handler, the catch block shows the "Rename Fail..." toast and then carries on. The code after it builds the new path from the old folder and the new name, as if the rename had succeeded. I'll return from the catch so those later steps are skipped. Tests should pin down that cursors are closed on both the hit and miss paths, and that a failed rename stops after the failure toast.